The ad loader's delayed hourly load starts its coroutine on a dispatcher referenced through the opaque `xi.y0_2.b`. That hides which thread pool the work runs on. It should name the standard IO dispatcher directly, as the other coroutine launch sites in the app are doing, so the intent is readable.

In `AdLoader2`, when the load falls on minute zero of the hour, the code launches a `GlobalScope` coroutine on `y0_2.b`. That coroutine waits a random interval before loading: 120000 to 1200000 ms normally, shorter in test mode. I can't tell from the name which dispatcher `y0_2.b` is. Since this body is just a delay followed by a load, an IO-style pool fits. Other launch sites that used the same reference, such as `AdGlobalState` and several fragments and view models, are moving to `Dispatchers.IO`, so this site should match.

The fix is to import `kotlinx.coroutines.Dispatchers`, drop the `xi.y0_2` import, and pass `Dispatchers.IO` to `launch`. The scope, the random delay bounds and the minute-zero condition all stay as they are. I still need to check that `y0_2.b` really behaved like IO; if it was a main-thread dispatcher, the load body would change threads. A test should show that the minute-zero path still schedules exactly one delayed load within the same bounds.